In the SMS login dialog, the enlarged tap area for the agreement checkbox sits around the layout's top-left corner, not around the checkbox. Taps near the checkbox may miss it, while taps near the corner toggle it. The enlarged area should surround the checkbox itself.

Today expandTouchArea builds a fresh Rect, which is all zeros, and insets it by -200 on both axes. The delegate area then spans -200 to 200 in the layout's coordinates, a square centred on the layout's origin. It ignores where the checkbox actually sits. The comment above the function describes exactly that behaviour, so it needs to change as well. The fix is to fill the rect with checkBox.getHitRect first, which puts the checkbox's bounds in its parent's coordinates. After that, inset(-200, -200) grows those bounds by 200 px on each side. That is the intended behaviour.

getHitRect only gives meaningful values after layout. I should check whether the caller of expandTouchArea runs after layout, for example inside a post. TransferLoginDialog does this inside a post, and it and SdkLoginDialog get the same fix. A test should check that a tap just outside the checkbox toggles it and a tap at the layout's corner does not.